The Koin definition classes name their create parameters after the DSL call that produced them. The scope is called single or viewModel and the parameters holder is called it, and some classes are misnamed (UseCaseDefinition builds ActionHandler). Names should say what each thing is, so the wiring can be read and checked.

In LocalStoreDefinition.create the Scope argument is called single and the ParametersHolder is called it. The null checks report "$this$single" and "it". The body resolves NativeActions from the scope by class only, with a null qualifier, and passes it to DetailLocalStore. None of that reads as what it is. The same pattern runs through ServiceDefinition, ConfigDefinition and DetailViewModelDefinition. In AppModule, names such as clientProvide and serializerProvide sit on definitions for LocalDataSource and RemoteDataSource.

I am renaming the parameters to scope and parameters and updating the checkNotNullParameter messages to match. The lookup itself stays the same: same class, same null qualifier, same sharing of NativeActions with ScreenService and ConfigHandler. Only the local name changes. Class renames such as ActionHandlerDefinition and CallbackHandlerDefinition mean every reference needs a look, so AppModule should probably be updated alongside. A test should pin down that resolving DetailLocalStore still returns an instance backed by the same NativeActions singleton.